The setters on the config request messages have positional names like setFirstValue, setSecondValue, putPrimaryField and putSecondaryField, so callers cannot tell which one takes the PIN and which takes the confirmation. They should be named for the value they carry, and the serialized request must stay exactly the same.

Today a caller fills a CfgSendMessage3 with setFirstValue and setSecondValue, and a ConfigMessage2 with putPrimaryField and putSecondaryField. Nothing in these names says which argument is the PIN and which is the confirmation. Positional order is no guide either: in ConfigMessage2 the primary field is really the transaction PIN confirmation and the secondary is the PIN. So I name each setter after what it writes: setPin and setPinConfirm, and putTranPinConfirm and putTranPin. I base each name on the field the setter fills, not on its place in the list. The same problem runs through the sibling messages. ConfigSetMessage, CfgSendMessage4 and CfgSendMessage7 need the same treatment, and so do their other callers, which still need a look.

I rename outright rather than keep the old names as aliases. Aliases would leave two ways to set the same field and keep the confusing names alive. This is only a rename, so the expected JSON in RequestMessagesTest stays as it is, for example {"":"2222"} and {"":"654321"}. That is exactly what the tests should pin down: each renamed setter still fills the same field and produces the same output.